The parameters of the lifecycle polling helpers have misleading names. startedWatcher calls its lifecycle owner selectedView and its view model seedId, and its siblings have similar mismatches. Readers misread what gets passed where, so each parameter should be named after what it actually holds.

startedWatcher takes a LifecycleOwner named selectedView and a SessionViewModel named seedId. While the owner is at least STARTED, it hands the view model, the session, startedAt and firstRun to pollingTask through repeatOnLifecycle. Neither name says what the value is. pollingTask, resumedWatcher, connectionCheck and flagUpdater have the same problem: names like ownerPackage, targetProcName, repository, lifeCycle, startedAtMs and ts hide the real roles. I am renaming only. The aim is one consistent vocabulary across the group: lifecycleOwner, viewModel, startedAt, status, block and busy.

Behaviour must stay identical. The arguments are positional, so call order does not change. The calls into pollingTask and connectionCheck only need the new names. Named-argument call sites elsewhere would break, so I still need to search for those. No new test is needed; the existing tests of polling and connection checks should pass unchanged.